Card faces 1, 15 and 17 have no company, department or about line, yet their bindings point those fields at unrelated views such as the avatar image or a name/address label, so card details land in the wrong place. Those fields should be empty, and the layout test should accept that.

In the bindings for these faces, companyText is tied to the same label as addressLayout, so the company name probably overwrites that label. departmentText and aboutText are typed as image or shape views and tied to the avatar or a circle view. I am making all three fields null and typing the latter two as CustomTextView. CardUtils.bindCardDetails then skips any null view through a guarded setter. That guard needs a look at every caller that passes these fields in. The test everyMappedLayoutYieldsItsBindingWithItsViews walks every mapped layout, reads each binding field by reflection, and fails on any null. As it stands, it would reject the now-intended nulls.

I do not want to relax the null check in general, because it is the check that catches a view left unbound. So I exempt only the exact pairs: the layouts fragment_card_temp1, fragment_card_temp15 and fragment_card_temp17, crossed with the fields companyText, departmentText and aboutText. Every other field on those faces must still be non-null, and every other face must still bind all three company fields. The check compares the layout name held in the test's name variable, so those name strings must match the mapper's names exactly.